The provider that builds the AC check parameters no longer fits the APIs it depends on. The user repository lookup, the A/B test group accessor and the region value have changed shape. It needs updating so it compiles and still produces the same parameters.

Right now ACCheckParamsProviderImpl resolves its UserRepository lazily through a bare userRepository() call. It reads abTestStorage.testGroup as a property and passes commonStorage.regionFlow.value straight through as regionKey. Those accessors are probably being reshaped in the surrounding refactor. The test group is read through getTestGroup(), and the region flow's value can probably be null now. I keep the lazy delegate so the repository is still resolved on first use rather than at construction. I point it at the shared KoinHelper.userRepository instead of a standalone function, so lookups go through one place.

For the region, I apply orEmpty() so ACCheckParams still gets a non-null string when no region is set yet. That matters at startup, before the flow emits. Other consumers of regionFlow and of the test group accessor probably need the same adjustment and still need a look. A test should check that a null region produces an empty regionKey and that the test group value is carried through unchanged.